Color values in the camera overlay drawing code are written as raw integers such as -1, 0xFFFFFF00 and 0xFFFFFFFF. A reader has to decode the bits to know which color is meant. The goal is for the white and yellow used in the face-recognition message and the at-rest/moving indicator to be readable at a glance. Rendering must stay exactly as it is.

CoolCanvasView sets the paint color with literals. The face-recognition-failed text uses setColor(-1). The stroke paint uses 0xFFFFFF00 when isAtRest is true and 0xFFFFFFFF otherwise. All of these are opaque ARGB values: -1 and 0xFFFFFFFF are both white, and 0xFFFFFF00 is yellow. Because two spellings of white appear in one class, readers probably wonder whether they differ. I will use the framework's Color.WHITE and Color.YELLOW constants and import android.graphics.Color. They hold exactly these integers, so the pixels do not change. A separate palette class would only add indirection for colors the platform already names.

This cleanup covers more than this file. FocusIndicator, RotateLoading, CollageMaskView and BubbleSeekBar also have white and black literals to replace with constants. CameraLayoutManager gets Color.BLACK for its status-bar tint, and its decimal background value becomes hex so the alpha is visible. Colors with no platform name, like the focus-failed red in FocusIndicator, stay as hex. A behavior test is not very useful here. At most, a check could assert that the paint colors match the earlier integers.